When a deep link resolves to a VOD collection, DeepLinkHandler builds its feed target with a VodType value. The rest of the app now describes feeds with the shared synthetic FeedData model and an entity feed type. Deep-link navigation into collection feeds should use the same model and type as other feed screens, so the destination reads it the same way.

Today the collection branch of DeepLinkHandler makes a NavigationTarget whose FeedExtraData wraps a FeedData built from the item's id, its title and VodType.VodCollectionFeedItems. FeedExtraData now takes the FeedData from com.zenrorio.phoenix.core.model.ui.synthetic. The lookup helper that DeepLinkHandler uses also imports that type. So the handler has to import that FeedData too and pass its feed-type argument. The entity feed type for collection items is EntityFeedType.VOD_COLLECTION_FEED_ITEMS from the feedtype package. That is the direct counterpart of the old VodType value.

I keep the id and title the same and change only the type argument and the imports. If the lookup finds no item, the code still falls back to defaultNavResult. Other branches that build FeedData with VodType probably need the same move, which still needs a check. A test should check that a collection deep link gives a target whose feed carries the item's id and title and VOD_COLLECTION_FEED_ITEMS. It should also check that a failed lookup still gives the default result.